The helper that turns a template's relative link into a full download URL lives in a class called `p_2`, and that name says nothing about what the class does. Every caller that builds template or photo URLs reads poorly because of it. The class should get a descriptive name. Behaviour must stay exactly the same.

This click listener routes template selections. When an item's `getHideWatchVideo()` is set, it opens the editor straight away with `p_2.absoluteUrl(...)` applied to the template link. The same helper is called from other places: the template select callbacks, `HomeActivity.openEditor`, the photo download paths that build a Retrofit request, and several Robolectric tests that assert the "link" extra. The name `p_2` is unclear and makes all of these hard to follow. I'll rename the class to `CommonUtils` and keep it in `kotlin.reflect`. Moving the package would touch many more imports, so a plain rename keeps this change mechanical.

There is a catch. `a0_2` implements a nested interface `p_2.a_2`, and that could be a different `p_2` in its own package. I need to check that before touching it, and rewrite only the fully qualified `kotlin.reflect.p_2` reference there. Every import and call site has to move together or the build breaks. The existing tests that compare `absoluteUrl("template/packs/party1.dat")` with the editor's link extra should keep passing unchanged, apart from the name, which shows the behaviour is the same.